The setters in ZHDProjPars, and its boolean-taking constructor, use parameter names like paramDouble, paramBoolean, paramString and paramInt. These names say only the type, so in an IDE or in generated docs you can't tell what a setter takes, and the constructor's flag looks meaningful when it has no effect. I'd like the parameters renamed so they read naturally and the constructor's argument is plainly marked as having no effect. Nothing the class does should change: same signatures, same fields assigned, same parsing in the String overload of setLo.

ZHDProjPars holds projection parameters as a flat set of m_ fields, with setters that each assign one field. Each setter is a single assignment: setAc stores into m_Ac, setBo into m_Bo, setEast into m_bEath, setW into m_W, and so on. The String overload of setLo is the only one with logic. It passes its argument to Coord.parseAngleFlagged(3, ..., false) and stores the result in m_Lo. The constructor takes a boolean and assigns defaults such as m_Lo = 1.9896753472735356D and m_Bo = 0.0D. The doc comment says these defaults apply to every instance, including the one copy() builds before overwriting all fields.

The only problem is naming. Every parameter is named after its type. Nearly every setter writes exactly one field whose name the method already gives, so value is enough and reads correctly in signatures and tooltips. I considered naming each parameter after its field, for example ac, bo or lo. That duplicates the method name and invites awkward cases like setEast writing m_bEath, so one uniform name is cleaner. For the constructor, the boolean does not select any behaviour as far as I can tell. Calling it something like flag would suggest it matters. Calling it unused says what a caller needs to know. I'm keeping the parameter rather than removing it, because removing it changes the constructor's signature and every caller that passes a boolean would have to change.

In Java, parameter names are not part of a method's signature or its binary descriptor, so callers elsewhere in the project neither see nor care about this rename. The compiler also guards the work. If any body still referred to paramDouble, paramBoolean, paramString or paramInt after its parameter is renamed, the file would not compile. That includes any part of the constructor that read the boolean. If the constructor turns out to read its argument somewhere, unused would be the wrong name and I would have to reconsider. The one theoretical exposure is reflection over parameter names, which only works when compiled with parameter metadata. That probably isn't used here, but a quick search for code that reads parameter names is cheap.

There are a few things I'm deliberately not touching. The field behind setEast is spelled m_bEath. Renaming a field is a different kind of change that could reach other code, so it stays as it is. setEC2 assigns m_EC exactly like setEC, as its comment says. That duplication is existing behaviour and is outside a naming cleanup. The existing doc comments on setEC2 and setLo(String) still describe the code correctly after the rename, so they need no edits.

Nothing else in the project should need to change. The getters near the setters don't take parameters. The class is final, so no subclass can override these setters and depend on the old names.

Since behaviour is meant to be identical, a test should pin that down rather than check anything new. A round-trip test for each setter and its getter would catch a slip where a rename accidentally points a setter at the wrong field. That matters most where names are easy to confuse, such as setBo versus setBp and setKo versus setKc versus setKp, and the boolean setters setEast, setNorth and setAddFlag. Two more checks are worth having. setLo(String) should store exactly what Coord.parseAngleFlagged(3, input, false) returns. Constructing the object with true and with false should produce identical defaults.